The grid item lambdas in the sync screens cast their scope argument to an opaque type, `y.j_2`. That makes it hard to tell the cell is rendered inside a lazy grid item scope. The casts should name the real Compose lazy-grid item scope type so the code reads clearly, and behaviour must not change.

Today `ItemListContent.f` takes four arguments: scope, index, composer and changed flags. It casts the first to `y.j_2`, and `ItemRenderer` does the same in its case 1 branch. Those arguments are what a lazy grid passes to each item's content, so the first one is probably the grid item scope. The unclear name hides that. I want both casts to use `LazyGridItemScope` from `androidx.compose.foundation.lazy.grid`, each with its import. The rest stays as it is: the index, the composer (`L.o_2`) and the changed int.

I considered a local alias or a comment, but either would still leave `y.j_2` as the checked type. Using the real interface gives a type a reader can look up. The risk is the runtime cast: whatever the grid passes in must implement `LazyGridItemScope`, or the cast throws `ClassCastException`. So I need to check that `y.j_2` really is that interface, or is replaced by it, in the other files that change with this. A test should render the grid and confirm that items still compose with the same index.